The connection layer and the classes around it use several names for the same ideas. Logging goes through LogUtil.logger in some places and LogUtil.L in others. Enum byte values are read with code() on some types and getCode() on others. Requests are made with createRequest. The link is sent to through transmitCommand/transmitRequest in some callers and sendCommand/transmit in others. I want one consistent vocabulary across the connection, request, command, cipher and card classes so callers and maintainers don't have to guess which spelling applies. Behaviour must stay exactly the same: same bytes on the wire, same logging, same retry and timeout handling.

The connection class does all its logging through LogUtil.logger with error, debug, info and warn calls. Other callers such as AirIdCard already log through LogUtil.L. So there is probably a second handle to the same logger, and this file is one of the places still on the older one. It also reads protocol bytes in two styles. It calls Command.EncryptionMarker.code(), Notification.CardStatus.code(), Notification.UsbCableStatus.code() and indication.code(). CardCommand, meanwhile, already exposes getCode(). Requests are built with createRequest and inspected with requiresEncryption() and getPayload(). refresh() calls gatt.createBond().

The cause is naming drift, not a bug. Each type grew its own accessor names, and the card classes reach the link through transmitCommand, transmitRequest and isReleased, while this class already offers sendCommand and transmit. I want to settle on one set of names: L for logging, getCode() for enum bytes, buildRequest for making a request, isEncrypted() and getBytes() on the request, and transmit/sendCommand/isClosed on the link. The gatt wrapper's bonding call is also being renamed to bondInsecure, and refresh() has to follow it.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two vocabularies living side by side, which is the problem I'm trying to remove. Since all callers are inside the project, I'd rather rename everything at once and let the compiler find every stale use. That is also why this single file changes on so many lines: nearly every log call and every enum byte read has to move.

Behaviour has to stay identical, so I need to watch where logic sits next to the renamed calls. In transmit, the session check becomes request.isEncrypted() && !hasSession(). requireEncryption is still isEncrypted() && hasSession(). The payload taken from getBytes() is still encrypted and prefixed with the EncryptionMarker byte at index 0. The retry-on-key-failure path, the post-disconnect trigger when the first response byte is 0x03, and the RESPONSE_TIMEOUT and INDICATION_TIMEOUT checks must come through unchanged. In indicate, the repeat-status cases still build a two-byte notification from getCode() and a byte of readDeviceState(). The indication write is still the code followed by the two parameters cast to bytes. If readDeviceState() is too short, the ArrayIndexOutOfBoundsException catch still covers it.

Other code has to move at the same time. Command, Notification and ControlRequest need getCode(). Request2 needs isEncrypted() and getBytes(). CommandCode and its implementers need buildRequest, and CardCommand delegates through Command.SCard.createRequest, which has to move to buildRequest. The gatt manager needs bondInsecure, and CharacteristicId moves to toUuid. LogUtil must expose L with error, debug, info and warn; I should confirm those methods exist beside the short e form AirIdCard uses. The cipher and card classes switch to buildRequest, transmit, sendCommand and isClosed. I still need to check the files I haven't opened for leftover uses of the old names.

Compilation does most of the checking, but a test should pin down behaviour. sendCommand should produce the same request bytes as building the request by hand and calling transmit. An encrypted request with a session should go out with the EncryptionMarker byte first. A RepeatCardStatus indication should deliver a CardStatus notification carrying the device-state byte. A key-status failure should still clear the session key and retry once for anything other than ExchangeSessionKey.